The order detail screen correctly sends a user to login when a map reply says "请先登录", but other replies are not reliably treated as failures. A JSON reply carrying the same login-required code, or a map reply with no code at all, should also count as failed. Otherwise callers may act on an unaccepted answer.

The shared result handling has two entry points, handleResultMap and handleResultJson, and callers are meant to trust their boolean. The existing test shows that a map reply with the login-required code opens LoginActivity, shows "请先登录" and finishes the screen. The JSON path probably does not treat that code the same way. The map path probably does not treat a missing code as a failure, so an empty map can come back as accepted. The avatar save listener shows the cost: it should only update the photo URL and refresh the screen when handleResultMap returns true. I am changing it to check that result.

I want the two handlers to agree. An accepted reply needs an explicit success code, and anything else returns false, with the login-required code handled the same way in both. The test should pin this down on the screen that is already open: handleResultJson with code 100 returns false, and handleResultMap with an empty map returns false.